In the splash screen view model test setup, the MissionTracker instance is stored in a variable called `toast`. That name suggests a toast helper, not a mission tracker, which misleads anyone reading the test. The variable should be named for what it holds so the wiring is clear.

The test builds a SplashScreenViewModel inside a `run` block. It creates one MissionTracker and passes it to RewardedAdManager, to InterstitialAdManager and as the last argument of the view model constructor. The local is called `toast`, probably left over from an earlier dependency in that position. The name gives no hint that all three consumers share the same MissionTracker. That shared instance matters if a test checks mission progress coming from ad callbacks.

I will rename the local to `missionTracker` at its declaration and at all three uses. It is a purely local rename inside the `run` block, so the argument order and types stay exactly the same. No other file needs to change. I'm not adding assertions here. Test behavior is unchanged; the only check is that the file still compiles and the existing tests still pass.